The conversation list row with a delete button binds its views by the ids msgState and btnDelete. The row layout it is meant for, item_conversation_with_delete, uses snake_case ids for the message-state icon and the delete button instead. Binding requires every id to exist in the inflated layout, so the row cannot bind. The row should bind against that layout so the message-state icon and delete button work.

Right now the generated binder for Conversation1ViewBinder$ViewHolder looks up msgState and btnDelete with findRequiredViewAsType, using the ids R.id.msgState and R.id.btnDelete. The holder's doc comment points at item_conversation and says a missing id or a wrong view type makes binding throw. The layout this holder really inflates, item_conversation_with_delete, probably names these views msg_state and btn_delete. Those lookups then fail as soon as a row is created. I will leave the field names msgState and btnDelete as they are so callers don't change. Only the two resource ids change, and they have to change in step: in the @BindView annotations, in the required-view lookups in the _ViewBinding class, and in the doc comment's layout name.

The other ids (avatar, name, time, mentioned, message, relativeLayout, unread_msg_number) stay as they are. I still need to check that item_conversation_with_delete defines each of them, with matching types: ImageView for msg_state and Button for btn_delete. The other layouts and holders that use the old ids also need a look, because renaming could break them. A test should inflate item_conversation_with_delete, create the holder, and assert that every field is bound and not null.